Remove the `visibleItemsChecker` extension on RecyclerView. Right now visibility checkers are created in two ways, through that helper and through the `VisibleItemsChecker` class directly. Callers such as the home feed fragment should build the checker one way only, so the widget package has a single, clear entry point.

In `HomeFeedFragment`, `itemsChecker` is created by calling the `visibleItemsChecker` extension on `postCardsView.recyclerView` and passing `onItemVisible` as the callback. The fragment already imports the `VisibleItemsChecker` type for the field itself, so the extension is a second import that only wraps construction. Once the extension goes away, this call site has to construct `VisibleItemsChecker(postCardsView.recyclerView, this@HomeFeedFragment::onItemVisible)` directly, and the extension import has to be dropped.

I'm assuming the class constructor takes the recycler view and the callback in that order. I need to confirm that signature and check whether the extension did any extra setup, such as attaching a scroll listener, that the constructor does not already do. If it did, the behaviour could change quietly. Other fragments probably use the helper too and need the same edit. A test should check that `onItemVisible` still fires for items visible after `postCardsView` is set up.